The chat list misbehaves in two ways. When a quote selection moves to a new message and the previously selected message is no longer in the list cache, the adapter asks for a row redraw at an invalid position. Each time the adapter is attached to a RecyclerView, it also adds another scroll listener and never removes it. The listeners pile up, run their read-tracking work more than once, and keep old views alive. Stale quote selections should be handled quietly, and only one scroll listener should be active per attachment.

When a message is selected for quoting, `selectedMessageProvider.replaceQuoteSelection(message)` may return the previously selected message. The adapter then calls `notifyItemChanged(chat.listCache.indexOfMessage(this))` on that result. If the earlier message has since left the cache, `indexOfMessage` probably returns -1, and passing that straight to the notify call is wrong. I will redraw the old row only when the index is not -1 and skip it otherwise. The new message's own `notifyItemChanged` stays as it is, because that message was just selected and should be in the cache.

The bigger problem is in `onAttachedToRecyclerView`, which registers an anonymous `OnScrollListener` and has no detach counterpart. If the adapter is reattached, or moved to another RecyclerView, the listeners stack up. Their state-change handling then repeats, and they hold onto the old RecyclerView. I will keep the listener in a field. On attach I remove any existing one before adding the new one, and I also override `onDetachedFromRecyclerView` to remove it and clear the field. Making the listener a fixed property would not help much, because attach can still be called twice. Removing on detach is the correct lifecycle pairing.

Tests should cover three things. After attach, detach and attach again, only one listener should fire. A detach should leave no listener behind. Replacing a quote selection whose earlier message is missing from the cache should make no invalid notify call and should not crash.